Several helpers in the unnamed package have names that say nothing about what they do: the cache-mode enum `nb`, the HTTP client's `a(...)` request method, the toast helper `ox`, and the `pc` hash helper. Callers such as BaseModel are hard to read and review. These helpers should have descriptive names across their call sites, with behaviour unchanged.

In BaseModel today, the class comment and the `useCache` check both refer to `nb.ShowCacheAndNet` for the "_@cacheType" steering param. The request is sent through `SIKJHttp.getInstance().a(...)`. Neither name says what it does, which is the whole problem. I'm renaming the cache enum to `CacheType` and the request method to `post`, because BaseModel builds a body string and sends it to `UrlConst.getPortUrl() + type.name()`. This is a pure rename, so the cache-key logic, the loading dialog and the `bza` callbacks all stay as they are. Other names in this file, like `bza` and `bzh`, stay untouched for now.

A rename only works if every caller moves together. The `nb` import and the `a(...)` calls in the activities and adapters (BeiligongActivity, QunDetailAdapter/Activity, LoginActivity, SaplashPageActivity) need updating in the same pass, along with `ox` and `pc` where they're used. The `useCache` test uses reference equality (`==`) against the enum constant, so callers must pass the same `CacheType.ShowCacheAndNet` value. A build of the whole project is the main check. A test should confirm that a request flagged ShowCacheAndNet still returns the stored reply first.